The string helpers are scattered under inconsistent names: some are null-safe, some default a failed number parse, some search or split. Callers such as the WML input handling are hard to read. I want one shared helper class with clear, uniform names, and no change in behaviour.

In the WML input-field branch, two things depend on these helpers. A non-empty maxlength attribute is parsed to an int, falling back to 0 when it is not a number. An empty value is filled from WebPage.sessionVars by name, with null turned into an empty string. Elsewhere the same kind of help goes under different names: notEmpty next to isNotEmpty, find, splitWithFlag and nullToEmpty. That makes the intent of each call unclear. I am gathering them into one StringUtil, where names say what the call returns: parseIntOr with its fallback, orEmpty for null-to-empty, indexOfFrom, split, and isNotEmpty.

Here I only rename the two calls. Both arguments stay the same, so maxLength still defaults to 0 and a missing session variable still gives "". The format and password handling after them is untouched. Every other caller has to move in the same step, at least AppStore, FileBrowser and DownloadController, so that no old name is left behind. A test should pin down three cases. A non-numeric maxlength gives 0. A numeric one is kept. A field with no value and no session entry ends with an empty value, not null.